The miner's tests assume that ten ticks with ore under the miner always leave the yield in slot 0. The miner also breaks the block below at random, so sometimes the ore is gone before it is mined, and the tests fail for no real reason. The handoff test has the same dependence on mining. The tests need to hold every time. They also need to cover two things they leave open: the random break itself, and a handoff to extractors that already hold something. An extractor with the same item should be added to, and one holding a different item should be skipped.

Right now each case in the yield test places the ore at y 63 and the miner on top of it, runs `world.tick(10)` once, and checks slot 0. The handoff test, `theHandoffServesTheFirstExtractorInTheOrderXPlusXMinusZPlusZMinus`, works the same way. It places bauxite or redstone ore under the miner and relies on the ore being mined again before each of the four rounds, each round removing the extractor that was just served. Both tests assume mining always wins the race with anything else that happens to the block below.

It doesn't always win. The miner has a random harvest that can break the ore before it is mined into slot 0. When that happens, slot 0 stays empty and the assertion fails. In the handoff test, once the ore is broken, later rounds have nothing to hand off. This is ordinary miner behaviour hitting the tests, not a bug in the handoff.

For the yield test I want a small `mine` helper. It keeps placing the ore and ticking ten at a time until slot 0 is non-empty, with a cap of 100 attempts so a real regression still ends in a failed assertion rather than a hang. After that it replaces the ore with air, so later ticks, including the one that lets the extractor beside the miner pull, cannot mine or break anything more. I considered ticking once for a long time instead. That doesn't help, because a broken ore never comes back. Controlling the randomness would mean touching the world or mod setup, which is more reach than a test should need.

The handoff test should not mine at all. Before each round I'll call `LoadedMod.put` to set the miner's slot 0 directly, using three bauxite or one redstone to match the counts the yield test expects. The test then checks only the handoff. The old `ores` array goes away, and the loop runs over `yields`.

Two behaviours deserve tests of their own. The first is the random break: I'll place bauxite ore under a miner, run `10 * 300` ticks, and assert the block at y 63 is air. That records that the break exists and happens within a bounded number of updates.

The second is the handoff to occupied extractors. Other machines in this set are probably being changed so that the same item is added to and a different item waits, so the miner's handoff probably needs the same check in its code, for both the bauxite else-if chain and the one-if-per-side paths. The test puts an extractor holding five iron ingots on x+1 and one holding two bauxite on x−1, with three bauxite in the miner. The iron extractor must stay at five. The bauxite extractor must end at five. The miner's slot 0 must be empty. This pins down the rule that an extractor holding another item is passed over rather than overwritten, and that the whole stack moves across in one handoff.